Two behaviours of the member list on the main chat screen have no test coverage. The first is choosing a region filter in which no member lives. The list should then be empty, not keep showing rows from the previous filter. The second is tapping the video button on an AI member's row. That should open the AI call screen, not the ordinary video call. We want tests that fix both behaviours in place so a regression shows up in the suite.

The ChatFragment tests already open the list as a signed-in member and check rows by name. They also check that some taps, such as a row's photo, open the image viewer or start nothing. What they never do is change the region spinner to a region nobody belongs to. So if the filter held on to stale rows when the server returns an empty set, no test would catch it. I plan to add that to the end of the existing region-filter test: set spinner_local to position 6, then wait up to 10 seconds for rows(w_main, false).getCount() to reach zero. This probably depends on the fixture data having no member at that position, which still needs a look. I use idleUntil rather than a fixed idle because the reload is asynchronous.

For the AI call, I sign in as junho and scroll the list to the last row, so that Sora's row actually gets inflated. Then I click row_btn_video on it. Video calls start with startActivityForResult, not a plain start, so AppDriver.nextStarted is probably not the right helper. I read the intent from Robolectric's getNextStartedActivityForResult and assert that it targets VideoAiConnectActivity, which means importing that class. It is worth checking that Sora is flagged as an AI member in the fixture data, and that the row's click path routes on that flag.